In the MainActivity test class, the small helper that reads a view's visibility is called `shown`. That name reads like a yes/no answer to "is this view shown?", but the helper actually returns the view's visibility constant, and the assertions compare it against values like View.GONE. So lines such as "assert GONE equals shown(loading)" read confusingly. The helper should be renamed so that the assertions say plainly what they check. Test behaviour must stay exactly as it is: this is a readability cleanup only, touching nothing outside the test class.

The test class has a private static helper that takes a MainActivity and a view id, finds the view with findViewById, and returns getVisibility(). Its name, `shown`, suggests a boolean, yet every call site compares its result against View.VISIBLE or View.GONE. An assertion like assertEquals(View.GONE, shown(activity, R.id.webView)) is correct but reads awkwardly, because "shown equals GONE" sounds like a contradiction. The issue is only a naming mismatch between what the helper returns and what its name implies.

I'll rename it to `visibility`, which matches the getter it wraps, so an assertion reads as "the visibility of the loading view equals GONE". I considered turning it into a boolean `isShown` and using assertTrue or assertFalse instead. That would lose detail, though: it could no longer tell GONE apart from INVISIBLE. I also considered dropping the helper and inlining the findViewById call, but that would make every assertion longer. Keeping the same signature and return value and changing only the name is the least invasive option.

Nothing else changes. The helper is private to this test class, so the only callers are the assertions inside it. These cover the progress test (onProgressChanged at 99 and at 100) and the error-and-reload test, which also checks the errorLayout and the click on btnReload. The `web` helper, the `start` setup, and the reload-invocation count check all stay as they are. Every call site has to be updated in the same edit, or the class will not compile.

No new test is needed, because behaviour does not change. The existing assertions should pass unchanged after the rename: loading stays visible and webView stays gone at 99 percent progress, and the two swap at 100. After onReceivedError, the error layout appears. Clicking reload hides the error layout, shows loading, and records exactly one reload.